Registering a warranty misbehaves in two ways. First, when loading the warranty text finishes, it cancels every other subscription the view model holds, which can kill unrelated work already in progress. Second, when a HEIC photo cannot be converted to JPEG, the error is only logged and the upload carries on with a bad file. A failed conversion should be reported as an invalid file, and loading the warranty text should dispose of only its own subscription.

In loadWarrantyText the chain ends with doFinally calling disposables.clear(). clear() disposes everything in the shared CompositeDisposable, not just this request. So when the text load finishes, any other pending subscription is cancelled with it. I want to remove only this one subscription. I'll capture the Disposable returned by the chain in a local var and call disposables.delete(it) in doFinally. The var is nullable because the lambda can run before the assignment completes, for example on a synchronous error. A null there just skips the delete. It is probably still added to disposables further down the chain, which I should confirm.

For HEIC uploads, transcodeHeic catches every exception from SemHEIFCodec.transcode and only logs it. The caller then returns jpgFilePath, a possibly empty cache file created by createNewFile. The comment says this falls through to the validity check. I'll keep the log but rethrow from transcodeHeic. At the call site I'll catch the exception, emit InvalidFileException, and return@launch so no upload happens. I'll also update the comment. A test should cover two cases: a failing transcode produces InvalidFileException, and finishing the text load leaves other disposables undisposed.